The image and device utility object no longer matches the project's logging helper. Its calls to the old debug and error entry points need to move to the helper's current first- and second-level calls. The list of commands used by the rooted-device check has an entry with a stray space in the middle of its path, so that entry is wrong. We also need a way to log the Base64 hash of the app's signing certificate, for setting up a login provider. And Java callers expect to reach the object through a field named `instance`.

Right now this utility object logs through `LogForest.debug` and `LogForest.error`. The logging helper has moved to `logFirst` and `logSecond`; the plate-OCR activity already imports `app.log.LogForest.logFirst`. So every call site here has to follow. They are the image-delete failure, `saveBitmapToFile`, `saveCarImage`, the VIN-prefix fallback branch and the network check. Debug-style messages go to `logFirst` and caught exceptions go to `logSecond`. Nothing else changes. The format-string calls such as "TIMBER %s" keep their arguments, so I'm assuming the new calls take varargs the same way the old ones did. That still needs a look in the helper.

While I'm in the fields, `rootCheckCommands` has "/system /xbin/which" with a space after "system". That is plainly a typo against the other entries. I'll make it the contiguous path "/system/xbin/which" and leave the rest of the array and `rootSearchPaths` alone.

Java code, including a Robolectric test of the splash screen, reaches this object by a plain field name. A Kotlin `object` exposes `INSTANCE` by default. Callers want `ImageUtils.instance`, so I'll add `@JvmField val instance = this`. It's cheap, and it avoids rewriting those callers. The other option is to make everything `@JvmStatic` and drop the instance access, but the existing fields already use `@JvmField`, and some callers probably hold the object itself.

The new piece is logging the signing key hash. The login setup needs the Base64 of a SHA digest of each signing certificate. That means asking the `PackageManager` for the package info with `GET_SIGNATURES`, walking `signatures`, and for each one hashing `toByteArray()` with `MessageDigest.getInstance("SHA")`. The result is encoded with `Base64.NO_WRAP` so that no trailing newline ends up in the log line. I'll take the `Activity` and the package name as parameters rather than reading `activity.packageName`, so a caller can check another package if needed. `GET_SIGNATURES` and `signatures` are deprecated in favour of `SigningInfo`. I'll suppress the deprecation warning for now: the older field still works for our minimum API levels, and the test can populate it directly. I'll keep a short comment above the function, in the same style as the file's other comments.

For edge cases, `signatures` can come back null, so I'll iterate over `signatures ?: emptyArray()` instead of force-unwrapping. `getPackageInfo` throws `NameNotFoundException` for an unknown package, and `getInstance` could in principle throw `NoSuchAlgorithmException`. I'll catch `Exception` as a whole and send `e.toString()` to `logSecond`. That way a diagnostic helper never crashes the screen that calls it. If a package has several signers, each one is logged on its own line.

A test should pin down a few things. With the package signed by a known certificate byte array, the logged value must equal the Base64 (no wrap) of the SHA digest of those bytes, computed independently in the test. An unknown package name must not throw. The root-check array should contain the corrected path. Existing callers in the splash flow and the new main fragment still need a check that they compile against the renamed logging calls and the `instance` field.